The DLNA playback code is split across controller types. The transport-state poller is built around one renderer class, while play start, stop and position polling use another, with a different listener. An app that drives a renderer cannot wire everything through one controller and one listener, and state events do not go through the same worker that play start finishes after a failed Play. All playback pieces should share one controller and one listener interface. The "transitioning" state should reach listeners under that interface's preloading callback, so apps implement a single, consistent set of callbacks.

Right now the transport-state poller holds a `com.rennoro.upnp.Renderer` and uses its static accessors `getListener`, `getDevice` and `getMessageSink`. In its loop it sleeps 500 ms and sends `GetTransportInfo` with InstanceID 0 to the device's AVTransport control URL. It then passes a code to `getMessageSink(renderer).dispatch(i, 0, 0, null)`. Its own `dispatch` maps 1001 to `onStopped`, 1002 to `onPlaying`, 1003 to `onPaused`, 1004 to `onTransitioning` and 1005 to `onNoMedia`. Each case first checks that the listener is not null and passes the device.

The sibling classes that start playback, stop it and poll position are being moved onto `com.rennoro.dlna.MediaController` and its `PlaybackListener`. That interface has `onPreloading` and no `onTransitioning`. If the state poller stays on the old renderer type, an app needs two controller objects for one device and two listener implementations. There is also a coordination gap. `PlayStartThread` calls `getStateWorker(player).finish()` after a failed Play, but the state poller dispatches through a sink on a different object. So the poller probably should dispatch through that same state worker, and my reading is that the finish call is meant to reach it.

I'll point the field and constructor at `MediaController`. I'll route every accessor call through it and replace `getMessageSink` with `getStateWorker`, so the worker that gets finished is the one the poller feeds. Code 1004 goes to `onPreloading`. I'll keep the fully qualified names instead of adding an import, so the edit stays a straight type swap. I could also write a small adapter that makes the old renderer look like the new controller. That would keep two types alive and leave the finish path pointing at the wrong worker, which is the thing I want gone.

Edge cases stay as they are. The null check on the listener still guards each case. The listener is still fetched twice, once for the check and once for the call, so clearing it between those two fetches is not handled, and this change does nothing about it. The device is not null-checked before `getAvTransportControlUrl`. Codes are still sent on every poll, not only when the state changes, so listeners keep getting repeated callbacks. The new listener's documentation describes that behaviour, and changing it is a separate matter. The dispatched arguments stay 0, 0 and null.

Other code has to move with this. `MediaController` must expose static `getListener`, `getDevice` and `getStateWorker`, and its listener must declare `onStopped`, `onPlaying`, `onPaused`, `onPreloading` and `onNoMedia`. `PositionPollTask`, `PlayStartThread` and `StopThread` move as well. Position reports go to `onMetadata`, and a failed Play goes to `onPlayError`. Every app-side implementation of the old listener needs its methods renamed. Whatever code constructs this poller and sets it as the controller's state worker needs a look, to make sure it passes a `MediaController`.

A test should call `dispatch` with each of 1001 through 1005 against a recording listener. It should check that the right callback fires once with the controller's device, and in particular that 1004 produces `onPreloading`. It should also check that a null listener causes no exception. A second test should stub the SOAP response and confirm the poller's codes arrive at the object returned by `getStateWorker`. It would also be worth checking that finishing that worker after a failed Play stops further state callbacks.